In MagicEffectActivity's onActivityResult, the result switch matches on bare literals 1 and 2. A comment has to explain that these stand for the gallery and camera request codes. The cases should be self-describing, so a change to either request code cannot quietly break the result handling.

Right now onActivityResult switches on requestCode with case 1 for the gallery picker result and case 2 for the camera result. The Javadoc says 1 and 2 match REQUEST_GALLERY and REQUEST_CAMERA, which means the named constants probably already exist in the class and are what the launching code passes. The switch repeats their values by hand. If someone renumbers a constant, the switch would fall through silently, and the gallery or camera result would be ignored.

I'll have the cases use REQUEST_GALLERY and REQUEST_CAMERA directly, and drop the Javadoc sentence that maps numbers to names, since the code now says it. The remark that a cancelled picker or camera returns early stays. Nothing else in the file needs to change, but I should check that both constants are compile-time int constants (static final), because Java rejects non-constant case labels. Behaviour is unchanged. A test would confirm that results with each request code still reach the gallery and camera branches.